The "select from address book" step of the SMS invitation is only a keyword box today. It hands a trimmed search word to the invitation screen and never shows the phone's contacts. A guider should instead see contacts from the phone's address book and narrow them with the keyboard's search key. They then tick the people they want, see those people listed on the invitation screen, and send the invitation SMS to them through the phone's SMS app.

The current Job 35 test types " 王 " into search_et, taps toolbar_right_tv, and asserts only that CustomerInvitationActivity receives "王" as the "key" extra. ContactsAddActivity sets the right toolbar text to "搜索" and hands the keyword back under "key_word" with result code 9. Nobody picks real contacts, so the invitation has no recipients from the address book. I am going to make ContactsAddActivity read the phone's contacts into a RecyclerView of CustomerBean rows. Each row shows a name, a number and a checkbox. The search key re-filters the list by name or number. Tapping a row toggles it in a map keyed by number, and "确定" puts the ticked contacts into App.getCustomerMap() while still returning the keyword. Keying by number keeps a contact from being ticked twice. I also need to check how CustomerInvitationActivity reads that map and renders each entry, and whether it has to change.

The test should cover the whole flow. I seed two contacts, 张伟 13912345678 and 王磊 13700001111, and wait for 王磊 to appear. Typing "139" and pressing the search key should make 王磊 disappear, which shows that matching on the number works. I then tick 张伟 and confirm. The invitation screen should show "13912345678（张伟）", and tapping tv_send_msg should open SmsApp with the data "smsto:13912345678" and an sms_body that starts with "亲，我是". I am renaming the test to pickedContactsAreInvitedBySms.